Merchant pricing in the shopping cart does not reliably apply to merchant accounts. The cart total, the check against mixing merchant-price and ordinary goods at checkout, and the price display should all recognise a merchant from the shop id the app actually stores for the logged-in user.

In the cart fragment, the merchant test calls CommUtil.isMer on spUtils.getString("openShopId"). The same test appears where the total adds merchantPrice × goodsNum, instead of goodsDiscount × goodsNum, for items whose isOpenMerchantPrice is "Y". It appears again in the checkout loop that shows the toast "宝主专享价商品不能与普通商品一起购买" when the items differ in isOpenMerchantPrice. The shop id is probably stored under "shopId", so "openShopId" likely reads empty. A merchant is then treated as an ordinary buyer, pays the discount price and skips the mixing check.

The fix is to read "shopId" in both places. I will not copy the value into "openShopId" when it is saved, because that keeps two keys in step for one fact. Every reader must move together: the cart goods adapter, the order-create adapter, the group-goods screen and the home opening dialog all use the old key. Otherwise the displayed merchant price and the charged total will disagree. A test should store a shopId that isMer accepts and check that an item marked "Y" adds merchantPrice × goodsNum and that checkout refuses a mixed cart. It should also store no shopId and check that the discount price is used.